SettingsInboxTest has its own private helper that launches the app through SplashActivity with a deep link and then waits for MainActivity. A second copy of the same launch path means two places to keep in step, and the copies can quietly drift apart when the splash or routing flow changes. The test should start MainActivity from a deep link through the same shared launch path the other tab tests already use. Its tests for the profile icon opening Settings and for the latest-feed ad slot should keep their current behaviour.

Right now SettingsInboxTest has a private static start(String link). It builds an Intent for SplashActivity with RouterManager.DEEP_LINK_URL set to the link and runs Robolectric.buildActivity(...).setup(). It then returns StartTest.startNext(MainActivity.class). Two tests use it: profileIconOpensSettingsWhereATopicSwitchSetsItsTag with "fever://screen/team", and theLatestFeedHoldsTheServersAdSlot with "fever://screen/team/latest". MainTabsTest probably has an equivalent static start that other tests reach, so this copy adds nothing. It is just a second place where the splash-to-main launch sequence can diverge.

I'll delete the local helper and point both call sites at MainTabsTest.start, so every deep-link launch goes through one entry point. That leaves the SplashActivity and Robolectric imports unused, so I'll drop them. Intent, RouterManager and RuntimeEnvironment stay imported for now; I still need to check whether anything else in the file uses them. I'm not moving the helper into StartTest. That would touch more files, and MainTabsTest.start already has the right name and purpose. Before switching, I need to confirm that MainTabsTest.start is accessible here, meaning public or package-private in the same package, and static. It also has to return MainActivity and take the same single String link. If it is private, widening its visibility is a separate edit to MainTabsTest.

The behaviour to preserve is that each test still gets a fully set-up MainActivity routed to the right screen. For the team link, the profile icon must become visible so the await and click that open SettingsActivity still work. For the latest link, LatestFeedsFragment must be present with its rv_feeds list so the ad-slot assertion runs. If MainTabsTest.start leaves out any step the local helper performed, these two tests should fail and expose it. I won't add new tests; the existing ones already cover the launch path.